The Resources class exposes its constructor properties as BundleName, ClassLoader and Language. These read like type names, and ClassLoader even shadows the java.lang type inside the class. Rename them to lowerCamelCase so they follow Kotlin property conventions and read cleanly at call sites.

Resources takes BundleName, ClassLoader and Language as public vals and passes them to ResourceBundle.getBundle when it builds __Bundle. The capitalised names break Kotlin's property conventions. The ClassLoader parameter also takes the name of the java.lang.ClassLoader type it is declared as, which makes the body confusing to read. I am renaming them to bundleName, classLoader and language and updating the getBundle call to match. Language keeps its "en" default, and the bundle is still looked up with Locale(language). Construction still throws when no bundle is found.

Because these are public properties, any caller that reads resources.BundleName or similar, or passes them as named arguments, has to be updated. That still needs a search through the project. Positional construction is unaffected. I am leaving the private names like __Bundle and ToUFString for now to keep this rename narrow. A test should construct Resources with a real bundle and the default language, and check that a string resolves through the renamed properties.